The new-work screen stops compiling once the shared pieces it depends on change. Its attachment list adapter now offers delete-visibility as a Kotlin property rather than a setter method. The presenter's project-cycle, project-stage and score callbacks now carry mutable lists and a non-null Int. Without matching updates, this screen blocks the whole module from building. The cycle picker, stage picker, attachment list and score-on-save should keep behaving exactly as they do now.

Right now the activity calls attrInfoAdapter.setShowDelete(true) in initAttr. It passes RequestListener<List<ProjectCycleVo>> objects to getProjectCycleList and getProjectStageList, and a RequestListener<Int?> to the scoring call that fills workVo?.integral. The presenter and adapter around this screen are moving to stricter Kotlin signatures. Elsewhere, OfficePresenter.getDynamicTotal now takes a MutableList listener, and other adapters expose fields such as isRed and isCompany as properties. The presenter behind this screen probably declares MutableList<ProjectCycleVo> and Int for these callbacks. Generic listener types must match exactly, so the anonymous objects here no longer fit.

The fix is to update the call sites rather than loosen the presenter back to List or Int?. I set showDelete as a property and declare the listeners with MutableList<ProjectCycleVo> and Int. Their onRequestSuccess parameters change to match. The bodies can stay as they are. projectCycleList = data.data still works if the field is a List, because MutableList is a subtype of it, though I should check how projectCycleList is declared. In the stage callback, data.data!! is still assigned to a local List<ProjectCycleVo>, which needs no change. The score callback keeps its nullable RequestResult<Int>? parameter, so workVo?.integral = data?.data.toString() behaves as before. A missing result or payload still becomes the string "null", and I am not changing that here.

Other callers of the same presenter methods, and other users of AttrInfoAdapter's delete flag, probably need the same edits. I need to find them across the module. A test should confirm three things: the attachment list still shows delete buttons, cycle and stage data still reach their pickers, and the score still lands in integral before save.